When a pending consultation is paid and the payment comes back unpaid, the payment screen closes and takes the pending consultation screen with it, with no message. The user should see "支付失败", both screens should stay open, and back should return to the pending consultation so it can be retried or cancelled.

Today `onMessageEvent` in `ConsultationPaymentActivity` handles a failed action-11 result by posting a refresh event (`RefreshExpertEvent` for a jumping listen-in, `ExpertRefreshEvent` otherwise) and calling `finish()`. The pending screen probably closes because it reacts to that refresh event. The success branch is where moving on belongs. So I swap the branches: on failure I only toast "支付失败". On success I toast "支付成功" and then finish or open `QuestionsSuccessActivity`. Results for other actions already toast "支付失败", so they stay as they are.

In this test, I no longer reopen the item from the hub. Instead I wait for the "支付失败" toast and assert that neither `pay` nor `pending` is finishing, with state still "5". Then I press back on `pay`, click cancel on `pending`, wait for it to finish, and check for "已取消" with state "3". The ask-expert and listen-in tests need the same update, and a paid listen-in case should confirm that success still closes the payment screen.